ConnectActivity, like several other classes in the printer app, carries redundant code: casts on findViewById results, a now-unused Button import, and an explicit Integer array passed to AsyncTask.execute. We want these cleaned up so lint and IDE warnings go away and the code reads plainly, with behaviour unchanged.

In initView, ConnectActivity casts the discover button to Button only to call setOnClickListener. That method exists on View, so the cast adds nothing, and it is the only reason the Button import is there. The two ListView fields are also cast explicitly. With the generic findViewById in current AppCompat/SDK versions, the target type is inferred from the assignment, so those casts are redundant as well. At the end of the run-command method, th.execute is given new Integer[] { 0 }. Since execute is varargs, passing 0 directly autoboxes to the same single-element array. I will remove the casts and the import, and pass the bare argument. This is a behaviour-neutral clean-up, not a redesign.

Other classes get the same treatment: cast-free findViewById in MainActivity, plain string literals instead of new String(...), and each enum type's own valueOf instead of Enum.valueOf calls. The generic findViewById only compiles if compileSdk is high enough, which the MainActivity change also relies on. Existing behaviour should hold, so I would check that the discover button still responds to a click, that both list views still populate, and that the command task still receives 0 as its only parameter.